The database open callback closes its SQLite statements through a helper on an app-local support utility class (AppUtil.closeResource). This keeps a dependency on that utility where the Kotlin standard library already offers the same close-with-suppression behaviour. The callback should close statements in the standard way, with unchanged semantics on both the success and failure paths.

Today DatabaseCallback, a RoomOpenDelegate subclass, prepares statements in two places. Each runs in a try block. If something throws, the catch rethrows it, and a finally calls AppUtil.closeResource(statement, th) so the statement closes and the original throwable is the one that propagates. On the normal path it calls AppUtil.closeResource(statement, null). That is exactly the contract of Kotlin's AutoCloseableKt.closeFinally: close the resource, and if a cause is given, attach any close failure as suppressed. So I can swap each call for closeFinally with the same arguments, replace the app.support2.AppUtil import with kotlin.jdk7.AutoCloseableKt, and keep the control flow the same. A plain Java try-with-resources is the other option, but it would mean restructuring both blocks, and that adds risk for no gain.

One edge case needs a look. closeFinally needs the SQLiteStatement to be an AutoCloseable, and the kotlin-stdlib-jdk7 surface must be on the classpath. I should check both, and also check whether AppUtil.closeResource still has other callers before I think about removing it. A test should confirm two things: the statement closes after a normal open, and when a statement throws, the original exception propagates and the statement still closes.